Two Canjie portal bugs. A player without the badge who is stopped at the portal gets an upward velocity and some damage, but is never actually moved out of the portal block. A player coming back from Canjie lands at world spawn, not at the portal they used to enter. Both should put the player where expected, and the tests should confirm it.

Right now `bouncePlayerBack` calls `player.m_20183_().m_6630_(2)` and throws the result away. BlockPos is immutable, so that call does nothing. The player still takes the upward velocity and the damage, but stays inside the portal. I'll keep the position offset two blocks up and teleport the player there with `m_6021_`, centred on the block's x and z. The return trip fails because nothing records where the player entered. So on the way into Canjie I'll store the entry position in persistent data, using y minus one, and the return branch can read it back. I still need to check how the return path uses those keys and what it does when they are missing. The portal search also steps by 4 in x and z, so it can miss a one-block portal. I'll have it scan every column out to the radius and cover the level's full height.

Two test assertions go in. After a bounce, the player's block position is `at` two blocks up. After the 61-tick return, the player is back at `at`, not at world spawn.